The Kotlin host activity still uses Java-style calls: `System.out.println` in the activity-result handler and the `setData` setter when building the intent from the method-channel call. Linters flag these, and they read oddly in Kotlin. They should be rewritten in idiomatic Kotlin so the file is consistent and passes style checks. Logging, replies to Flutter and intent launching must keep exactly the same behaviour.

In `onActivityResult`, when `requestCode` is `MP_REQUEST_CODE` and `pendingResult` is initialized, each branch of the `when` on `resultCode` prints a status constant with `System.out.println`. For `RESULT_OK`, `RESULT_CANCELED` and 2 it also answers success; for 1 it answers with `pendingResult.error`. Separately, the method-call handler builds an `ACTION_VIEW` intent and sets its URI with `intent.setData(Uri.parse(call.method))`. Both work, but they are Java idioms. Kotlin's stdlib `println` and the synthetic `data` property are the expected forms, and tools like Android lint or detekt probably suggest exactly this.

The change is purely stylistic. Kotlin's `println` writes to `System.out`, so output is unchanged. Assigning `intent.data` calls `setData`, so the intent is built the same way and still goes to `startActivityForResult` inside the try. I keep each print in the same position relative to its `pendingResult` call, including branch 2, where success is sent before printing. I don't switch to `Log` or merge the branches, since that would change behaviour or scope. No tests need new assertions. Existing behaviour, such as result codes mapping to the same replies, should still hold, and a build would confirm the property access compiles.